The palace score comes out wrong in two cases. A palace with no main stars gets roughly half the score it should, because the missing brightness part still counts in the average. Scores from 39 up to 40 and from 59 up to 60 get no level. Both cases should get a sensible score and level.

Right now `myfen` is always the average of `wandufen` and `fuzuofen`. When `mainStars` is empty, there is no main star to judge brightness from, so `wandufen` probably holds nothing meaningful, likely zero. That drags an empty palace's score down to about half of its `fuzuofen`. I'll use `fuzuofen` alone when `mainStars.isEmpty()` and keep the average otherwise. I'd rather do it this way than give `wandufen` a default value, because any default would be an arbitrary number, while the supporting-star score is a real measurement.

The level checks have holes. Level 1 needs a score below 39 and level 2 needs at least 40, so a rounded `myfen1` such as 39.5 matches neither branch. The same thing happens at 59 versus 60. Those scores keep `level` at 0 unless a later branch catches them. I'll raise the upper bounds to 40 and 60 so the ranges meet. The boundary between 79 and the next branch still needs a look. Tests should pin down a palace with no main stars, where the score should equal `fuzuofen`, and scores of 39.5 and 59.5, which should land on levels 1 and 2.